A newly created link record marks its unknown from- and to-port numbers with a bare -1, a value that has no name and is set apart from the topology code's own unknown-port convention. Defaults for unset ports should use the project's shared unknown-port value, so that code checking for "port not known" treats fresh links the same way.

Right now NodeLink sets both fromPhysicalPort and toPhysicalPort to -1 when they are declared. That literal is a magic number. It only works if every caller that checks "is the port unknown?" also compares against -1. The topo utilities already have ConstantDefine, which probably holds the canonical unknown-port value, LinkPort_UnknownPort. If that value is not -1, or changes later, a new NodeLink would carry a sentinel the rest of the code doesn't recognise. So I'll set both port defaults from ConstantDefine.LinkPort_UnknownPort and add the topo.utils.ConstantDefine import.

I'm leaving the ifIndex defaults at -1. They aren't port numbers and may follow their own convention. Callers that test physical ports against a literal -1 still need a look, because their behaviour changes if the constant differs. A test should check that a freshly constructed NodeLink reports the constant for both ports.